The gallery dialog configures its "need allow permission" section by assigning title, description and background color as properties. SectionNeedAllowPermission now exposes these as setter methods instead, so the dialog no longer compiles. It needs updating so the section still shows the gallery-specific title, description, colors and white background.

In DialogGallery, after setScreenModal, the code builds sectionNeedAllowPermission through SectionNeedAllowPermission.init(activity, binding.sectionNeedAllowPermission) and configures it in an apply block. It assigns txtTitle, txtDesc and backgroundColor as properties, but sets the colors through the setTxtColor call with named colorTitle and colorDesc. Since SectionNeedAllowPermission is changing elsewhere, those property assignments probably no longer resolve. The fix is to call setTxtTitle, setTxtDesc and setBackgroundColor with the same string and color resources. That keeps all configuration in one method-call style, matching setTxtColor.

I leave the values alone: title_need_allow_permission_gallery, description_need_allow_permission_gallery, coal, emperor and white. The safe call on init's nullable result also stays, so a null section is still skipped. Other callers that assign these properties likely need the same update, and I still need to find them. A test or manual check should confirm that the gallery dialog shows the gallery title, the description and a white background.